Callers of LocationProfile copy it through several different names: copyDefault here, and copy$default and a in other places. Some fragments also read spatial-reference fields under older names. Every site should copy a profile through the single copy method so that one set of names is used consistently across the pickers and prompts.

In the transformation picker, the held profile is replaced with LocationProfile.copyDefault(currentProfile, null, null, null, selectedDatumTransformation, null, false, 119). The nulls and the mask 119 mean that only the datum transformation is taken from the arguments and the rest is kept from the current profile. The other copy sites make the same kind of call: the name prompt handlers pass 126 for a name-only copy, the extent picker passes 111, and the map spatial reference picker masks out only its own field. Those sites call the method as copy$default or a, so I am standardising all of them on LocationProfile.copy. The argument order and the masks stay exactly as they are, so each copy still replaces the same single field.

The null guard is unchanged. With no profile held, the holder stays null, and updateDoneMenuItem still runs after the assignment, so Done keeps reading the new profile. Across the change, the field reads also move to inputSpatialReference and outputSpatialReference. I still need to check that no caller references the old names. A test should confirm that picking a transformation changes only the datum transformation on the held profile and that Done's enabled state follows it.